Across the JCE struct classes, such as SetUserSettingReq and its sibling request and response types, the overrides of display and writeToParcel take a bare `int i`. That name hides what the argument means. These overrides should use parameter names that say what they carry, consistently, so readers don't have to look up the base signatures.

Right now SetUserSettingReq.display(StringBuilder sb, int i) only forwards `i` into the JceDisplayer constructor. writeToParcel(Parcel parcel, int i) ignores its int entirely: it encodes the struct with a JceOutputStream and writes the bytes as one array. In display the int is the indentation level. In writeToParcel it is the Parcelable write flags. The name `i` says neither of these. I'll rename them to `level` and `flags`, matching what the JceStruct and Parcelable contracts mean.

This is a rename of parameters and nothing else. Java overriding depends on parameter types, not names, so the @Override annotations and every caller keep working. The method bodies stay the same, apart from display now passing `level` to JceDisplayer. The same rename has to go through the sibling structs, SetUserSettingRsp, UserSettingItem, the decoration light-up and share-reward classes and the others, so the convention stays uniform. No new tests are needed. The existing parcel round-trip and display output should come out unchanged.